HealthOverviewBinding types its two included card fields, firstItem and secondItem, as AvatarBase. The base binding for that card layout is being renamed across the project, so these fields and the constructor need to use the new base type. Otherwise the generated bindings no longer line up and the code won't compile.

HealthOverviewBinding exposes firstItem and secondItem as public final AvatarBase fields. Its protected constructor takes them as AvatarBase parameters and assigns them directly. AvatarBinding, the concrete binding for the card layout, is being changed to extend ActionCardBinding instead of AvatarBase. If this class keeps referring to AvatarBase, it no longer matches the hierarchy and probably stops compiling once that old type goes away. Other bindings in the same sweep are also getting renamed bases and callbacks renamed to onClick.

The smallest fix is to retype both fields and the matching constructor parameters to ActionCardBinding and leave the order and assignments alone. I could keep AvatarBase as an alias subclass, but that would leave two names for one thing. I still need to find every caller of this constructor, probably the concrete subclass, and update it to pass ActionCardBinding instances. I also need to find any code that reads firstItem or secondItem expecting AvatarBase. A build is the real test: the concrete subclass has to compile, and the included cards have to bind their variables as before.